On the gourmet payment page, when booking for another visitor, tapping the visitor's phone field does nothing. Nothing handles the phone-change callback, so there is no proper way to enter and confirm a number. Tapping the phone should open the app's phone-number entry. The confirmed number should come back to the page and be stored in the booking in its formatted form, such as 010-7777-8888.

Today `onMobileChanged(String e)` in `GourmetPaymentPresenter` has an empty body, so the view's phone tap goes nowhere. `onActivityResult` only knows the coupon and payment-web request codes. The app already has a phone entry screen, `InputMobileNumberDialogActivity`, in the member package. Its `createIntent(activity, number)` seeds the current value, and it hands back the confirmed number as a "mobileNumber" extra. Reusing that screen gives the same entry, validation and formatting as elsewhere, which beats a bare text field. I'll start it with `startActivityForResult` under a new request code, 10007. That value sits between the payment-web (10006) and coupon (10008) codes, so it clashes with neither. The stay payment presenter gets the same wiring through `onGuestInfoChanged`, so both flows behave alike.

On return, I act only when the result is `RESULT_OK` and the data is non-null, so a cancelled entry leaves the page untouched. The number then goes to the view through `showNotice`. I should probably check that this method actually puts the number into the guest form's MOBILE field, since the booking reads its phone from there. The test should type the visitor's name and e-mail directly, then tap MOBILE. It checks that the entry screen opens, types 01077778888, confirms, and feeds the result back. Then it asserts the form reads 010-7777-8888 and that the stored booking's phone is "010-7777-8888".